When Android recreates the explore screen or a filtered goods list, for example after a configuration change or process death, the restored goods-list pages lose their configuration. The system rebuilds them with the empty constructor, so they no longer know their tag and lose what they were meant to list. A recreated 推荐 tab should keep each page's tag and keep listing the same goods.

Right now `SimpleFilterGoodsListFragment` gets its `ConfigDataManager` only through the non-default constructor, which assigns it to a field. When the framework restores the fragment it calls the empty constructor, so `dataManager` is null. In `onCreate` the `dataManager != null` check then skips resolving `tag`. The class comment already says this: tag stays null on recreation. Fragment arguments are one thing the framework carries across recreation, so I'll keep the field and also put the config into a Bundle in that constructor under "config". In `onCreate`, when the field is null, I'll read it back. `ConfigDataManager` has to become `Serializable` for `putSerializable` to work. Its fields probably need to be serializable as well, which still needs a look.

I'm keeping `newInstanse`, since callers use it. The host activity adds its list fragment on every create, which on recreation would stack a second fragment on the restored one, so it should use replace instead. A test should recreate the explore activity on tab 7. It should then find the first pager fragment by its switcher tag and assert that its config still reports tag id 1.